The feature switch that gates car-specific camera behaviour, such as global mute, car recording audio, the 1920x824 video size and hidden menus, has a vague query name. Readers cannot tell that it means "running on a car device". Callers should ask that question by a name that says so, and behaviour should stay the same.

In MuteFunction, isMuteChanged compares globalMuted against the argument only when FeatureSwitch.isEnabled() is true, and otherwise returns false. set() treats only "on" as muted. When the switch is on, it stores that in globalMuted and calls SoundClips.setCarRecordingAudio. The call to setCarRecordingAudio shows what the switch really means: a car device. The name isEnabled hides that, and the same opaque check is spread across the gallery thumbnail, user guide, storage, video resolution, conflict filter, tip view and other code.

I am renaming the query to FeatureSwitch.isCarDevice() rather than adding a wrapper. A wrapper would leave two names for one question. The rename is only a change of name, so every call site keeps its exact condition, including the negated ones. The method in FeatureSwitch itself has to be renamed, and any leftover isEnabled callers need a sweep. The compiler will catch those. A test should check that isMuteChanged returns false when the car check is false, and returns globalMuted != z when it is true.